Searching in the product list works for the first query but breaks afterwards. Once a search narrows the results, deleting characters or typing a different term never brings back items that were filtered out, and clearing the search box leaves the reduced list. The search should always run against the complete product list so that every query and an empty query give correct results.

Right now SearchAdapter keeps only one list, mFilteredList, which starts as the list passed into the constructor. In performFiltering, a non-empty query loops over mFilteredList, collects the items whose product name or description contains the query (compared in lower case), and assigns that result back to mFilteredList. So every query filters what the previous one left behind. For an empty query nothing is reassigned, and the filter returns whatever the last narrowed list was, so the full set can never return. The root cause is that the source data gets overwritten with the results.

My fix is to keep the original data in its own field, mList, set from the constructor argument, and never change it. performFiltering starts from mList, builds a new local ArrayList only when the query is non-empty, scans mList, and returns the local list through FilterResults without touching adapter state on the background thread. Since mList and mFilteredList begin as the same reference, nothing should write into mFilteredList in place. publishResults and any other code that edits mFilteredList still need a look. A test should apply a narrow query, then a broader one, then an empty one, and confirm the full list comes back.